MenuDialog, like several other dialogs, adapters and screens, refers to its theme, layout and close button by raw integer resource IDs. These numbers say nothing to a reader. They also silently point at the wrong resource whenever the generated resource IDs shift. The dialog should refer to its resources by name so it keeps finding the right theme, layout and close view.

Right now MenuDialog passes the literal 2131165197 to the CallbackDialog constructor as its theme. It inflates its content from 2130903291 and looks up the close view as 2131493689. That same literal is also the case label in onClick that calls dismissDialog. The title and list lookups in the same constructor already use R.id names, so the file mixes two styles. Those numbers only match today's generated R table. Adding or removing any resource can renumber them, and nothing will fail at compile time. I'll replace each with its symbolic name: R.style.truslink_dialog, R.layout.dialog_menu and R.id.dialog_menu_close. The behaviour stays the same as long as those names resolve to the resources the numbers point at now, and that is worth confirming in the resource files.

The ID is used twice, once for the listener and once in the switch, so both must change together or the close click stops dismissing. Using R.id in a switch case needs the IDs to be compile-time constants. That holds in an app module but would break in a library module. The same theme number appears in SingleButtonDialog and ConfirmDialog, and other classes use raw layout numbers, so they get the same treatment. A test should open MenuDialog, check that the title and list inflate, and click dialog_menu_close to assert that the dialog dismisses.